Restoring an account from a 24-word passphrase only works out the public key. It doesn't store the passphrase under the password entered on the route, and it doesn't record the domain. So a restored account isn't usable the way a newly created one is. Restore should leave the same state as create.

Right now SubmitPassphraseTask validates the normalised passphrase. If the state is ValidPassphrase, it calls accountRepository.restoreAccount(passphrase) and maps each result into the screen state. The repository's restore only derives the key through keyLoader and emits the hex public key. createAccount, by contrast, also writes the public key, the domain and the enclave-connection flag to the data store. Because restore has no password or domain, it can't do the same. The route already carries both values, and the task can reach them through viewModel.attestationRepository.password and .url. So I'll widen restoreAccount to take the password and domain, and pass them in from here. Reading them in the repository itself would hide where they come from.

The repository then needs a passphrase store so it can persist the passphrase under the password. If that step fails, it should emit the Failure and skip writing attributes. The attribute write should be shared with createAccount. Every other caller and constructor has to change too, including OnboardingTest. That test's publicKeyOf helper should stop going through restore and derive the key directly. A test should restore with a non-empty password such as "hunter2" and check that restore still reaches Success, or InvalidPassphrase for a bad passphrase.